When the image list loads more results, the new page of items is added to the grid's data, but the grid does not reliably show them. It may not show them at all, or it may show them wrongly. The grid should display every newly loaded item in the right place, so that scrolling through paged results works.

In both branches where a page of results arrives, the listener appends arrayList2 to activity.items and then calls notifyItemInserted(templateGridAdapter.items.size()). That tells the RecyclerView that exactly one item was inserted, at a position equal to the size after the append. This is one past the last valid index. The count is wrong whenever the page holds more than one item, and the position is wrong as well. The adapter's state therefore disagrees with the data, which can mean missing rows or an inconsistency crash. This probably relies on templateGridAdapter.items being the same list as activity.items, which is worth confirming.

The fix is to record the list size before addAll and then report notifyItemRangeInserted(insertStart, arrayList2.size()). I prefer this to notifyDataSetChanged because it keeps the append animation and does not rebind existing items. An empty page gives a zero-count range, which is harmless. The shape list listener has the same two call sites and needs the same fix. A test should load two pages and assert that the adapter reports the first page's size as the start and the second page's size as the count.